When a photo is deleted from the album while the cursor sits on the last entry, the preview for the next slot loads a slot past the end and does not wrap around to slot 0. The previous-slot preview already wraps, so the next slot should wrap the same way.

In menu's yes/no handling after a delete confirmation, the code reloads three previews around g_nPlayCursor2.cursor. The previous slot already wraps: at cursor 0 it loads 19 when g_CashInven.album is 1 and 9 otherwise. The next slot, though, always loads cursor+1. At the last entry that asks LoadSaveInfo for slot 10 or 20, which is past the end. Whatever that load does there probably leaves g_AlbumInfo[2] without slot 0's data, so the preview is wrong.

The fix is to mirror the existing wrap. When the cursor equals the last index (19 for album 1, 9 otherwise), load slot 0 into preview 2; otherwise keep cursor+1. I'll update the comment so it says both neighbours wrap. The test saves games to slots 0 and 9 and sets album 0 and cursor 9. It then triggers message 29 with yes selected and presses -5. It should assert that g_AlbumInfo[2].eventnum matches slot 0's saved event number, 0.